When the OTP request for a phone number gets a successful HTTP response with an empty body, the login screen never leaves its loading state and the user is stuck. Cancelling the coroutine, for example by leaving the screen mid-request, is also logged and shown as a failed request. Both cases should resolve properly: an empty body should show the generic request-failed error, and cancellation should simply stop without reporting an error.

In requestOtp, the state is set to a failure from the body-handling branch when a body is present, and from the `!rawResponse.isSuccessful` branch on an HTTP error. The existing comment notes that Retrofit gives a null body() for non-2xx responses. A 2xx response with a null body matches neither branch, so otpRequestState probably stays in its loading value indefinitely. I'll add a separate check for `rawResponse.isSuccessful && response.body() == null`. It logs under the 2FA_DEBUG tag with the status code and sets AsyncData.Failure with errorRequestFailed. I'm keeping this separate from the error branch so the HTTP-error handling stays as it is.

The outer `catch (ex: Throwable)` also catches CancellationException, which breaks structured concurrency and turns a normal cancel into a user-visible error. I'll rethrow it at the top of the catch, before any logging or state change. Tests should cover three cases: a 200 response with an empty body ends in Failure with errorRequestFailed; a cancelled request propagates cancellation and leaves the state untouched; and the existing HTTP-error and network-exception paths still produce their current messages.